The wallet tab never shows the user's balance. Logged-in users see no amount, and it does not change after they log in, withdraw or edit their profile and come back. The "check for updates" entry and the "my apprentices" entry do nothing when tapped. When the user is logged in, the balance should be fetched from the profile endpoint and shown in yuan, and it should refresh each time the tab comes back into view. Tapping "check for updates" should ask the server about updates. Tapping "my apprentices" should show the apprentice ranking below the wallet rows.

Today `MyFragment` wires its rows to start activities. If an sso token is stored, it calls `loginListener.onLogin()`, and that is all it does about the account. No request is made for the profile, so the balance row is never filled in. `onViewClicked` and `onclinMy` have empty bodies, so the update check and the apprentice entry are dead taps. The missing piece is a network call for each of them.

For the balance, I request `getMyInfo` through `RetroFactory` with the same `compose(BaseActivity.transformer)` chain the activities appear to use. I run it once during setup when an sso is present, and again in `onResume`. That covers the return from `LginActivity`, `ZhiFuBaoActivity` and `MyInfoActivity` without any result callbacks from those screens. `onResume` can run when `context` is not set yet, so it checks for null before reading the sso. A logged-out user triggers no request in either place. The devid, v and sso parameters are the same for the profile call and the update call, so they get built in one shared helper and not written out twice. The success handling goes into a small observer that takes the fragment. It expects a `StudentListBean` and writes "余额 …元" with `getMoney()` divided by 100 into the field the fragment exposes as `getTvMylingqu`. That name reads like a getter but is used as a field, and the reason for it is unclear.

The update check uses the same pattern: `getUpdate` with the shared params and its own observer. For the apprentices, I considered a separate activity. The intent is to show the ranking under the wallet rows, though, so I put `MyStudentFrgament` into `R.id.ll_news_two` using the child fragment manager. Using `replace` means repeated taps swap the fragment and do not stack copies. I still need to confirm that this container exists in the fragment's layout. I also need to check that `BaseActivity.loadingDialog` is not null when these calls run from a fragment.

A test should check that the balance text is the amount in fen converted to yuan, with the "余额" prefix and the "元" suffix. It should check that `onResume` asks again only when an sso is stored, and that no request goes out when logged out. It should also check that tapping the apprentices entry twice leaves a single `MyStudentFrgament` in the container.